The privacy-consent flag is called "sound enabled" throughout the global view model, its action and its UI state, even though it only records agreement to the privacy policy and gates ad SDK startup. Rename it so its name says what it means, with no change in behaviour.

Today, when the user agrees in PrivacyPolicyDialog, DialogHost dispatches ViewAction.SetSoundEnabled(true) and then clears the error code. MGlobalViewModel.setSoundEnabled calls PrefsConfig.setAgreePrivacyPolicy and copies the value into UiState.soundEnabled. InitAdSdkEffect watches that field and calls onInit once it turns true. Nothing in this path touches sound, so the name is misleading. Comments already have to explain that SetSoundEnabled "writes the consent". A reader could easily wire a real sound toggle to it and start the ad SDKs by accident.

I'm doing a pure rename across the board rather than adding a new action alongside the old one. That way there is one source of truth and no risk of the two drifting apart. The action becomes SetPrivacyAgreed, the method becomes setPrivacyAgreed, and the field becomes privacyAgreed. The dispatcher's when branch, the dialog callback, the effect, and both comments change with it. The default stays false and the stored preference key is untouched. Any other reader of soundEnabled elsewhere in the project still needs a look so it compiles. A test should check that dispatching SetPrivacyAgreed(true) persists the consent and flips privacyAgreed, which makes the effect run onInit.